The track decimation code in TrackDecimator is hard to read because several names say something other than what they hold. The distance helper is called as if it returns metres, yet it returns kilometres, and every caller multiplies the result by 1000. The per-block flag array and the running row cursor have opaque names, and so do a couple of locals inside the distance helper. Please rename these so the code says what it does. Decimation output must stay exactly the same. This is a readability cleanup, so the next person touching the tolerance logic is not misled by the units.

The decimator walks the track in blocks of blockSize points, with a shorter final block. For each block it copies the current rows into the scratch arrays tt, xx, yy and rowIndexes and fits a line with LinearFit.fit. It then checks whether the slope stays within a tolerance expressed in degrees. When a block passes, only its endpoints are kept, and it merges with the previous block if that one also passed. When a block fails, every row index in it is kept. A boolean array records which blocks passed, and the next iteration reads that array through triple[i - 1].

Most of the confusion comes from the names. The array `triple` holds nothing in threes. It holds a flag saying the block was straight enough, which is exactly what toleranceMet is when it is stored back. The cursor `i0` looks like an initial index but is really the running row position across all blocks. The worst one is `distanceMeters`. It multiplies a degree distance by 111.319, the kilometres per degree, and its own trailing comment says kilometres. Every call site then multiplies by 1000 to get metres for rMax and for the per-degree scale that turns `tolerance` into xTolerance and yTolerance. A reader who trusts the name would conclude that the tolerance is off by a factor of a thousand.

I could fix the units by having the helper return metres and dropping the `* 1000` at the call sites. That changes arithmetic, though. It is probably harmless, but it gives floating-point results a chance to drift in rare edge cases where a comparison sits right on the tolerance boundary. The request is for identical output, so I prefer to rename the helper to `distanceKm` and leave every expression alone. Inside the helper, `m1Degree` becomes `kmPerDegree`. `cos21` becomes `cosLat`, because it is the cosine of the mean of x1 and x2, and the comment already says x is latitude. The array becomes `straightBlocks` and the cursor becomes `row`.

Because this is pure renaming, the edge cases do not change. The shorter final block still uses currentBlockLen. The merge still happens only when i > 0. The initialisation loop that sets every flag to false stays, even though Java already zero-fills the array. I could drop it, but leaving it keeps this change strictly a rename. The helper is private static, so nothing outside the class can reference the old name. Even so, I should search the project for any other mention of `distanceMeters`, such as comments or similarly named helpers elsewhere, to be sure nothing else expects it.

I have to be thorough within the method. The array is read in the merge condition and written at the end of each iteration, and the cursor appears five times in the copy loop. Missing one occurrence of either would not compile, so the compiler will catch a partial rename. Swapping semantics between two names would not be caught, which is why I am giving each name exactly one meaning.

A test should pin down that behaviour is unchanged. I would run decimation on a fixed track that contains straight runs, bends, and a final partial block, and assert that the returned index vector matches the current output element for element. A small direct check on the helper would also be worth having, if it can be reached by a test. One degree of latitude difference at equal longitude should give about 111.32, confirming that it returns kilometres.